The enrollment use-case factories in this package have drifted from the rest of the dependency-injection setup. The one for TransferUserFromMemberInstructionsToCompleteEnrollment still calls the module method under its old name, still takes javax.inject.Provider where the current Dagger runtime passes its own Provider type, and still exposes a public constructor that skips create(). The component wiring should compile and run against the current Dagger version with the renamed module methods. Behaviour must not change: each get() still returns a fresh instance, and a null from the module is still rejected.

Right now this factory holds the EnrollmentFlowUseCasesModule and a javax.inject.Provider of MemberInstructionStep. Its public constructor and its static create() both build it. get() fetches the step from the provider on every call and hands it to a static provide() method. That method calls transferUserFromMemberInstructionsToCompleteEnrollment(step) on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So nothing is cached, and a null never leaves the factory.

The problem is that the surrounding code has moved on. The module's provider methods are taking a provide prefix, so the old method name no longer lines up. The factories also need the shape the current Dagger runtime expects. That means dagger.internal.Provider in the fields and signatures, the scope, qualifier and DaggerGenerated annotations on the class, and a private constructor so the only entry point is create(). The static helper is conventionally named after the module method, so provide() becomes provideTransferUserFromMemberInstructionsToCompleteEnrollment. The component code probably calls that name directly, and I still need to confirm it.

One alternative is to keep javax.inject.Provider and adapt at the call sites, leaving these classes alone. That would mean bridging every provider in the component and would keep these factories out of step with the other factories in the package. I would rather match the runtime's contract directly. For the null check I'll switch to Preconditions.checkNotNullFromProvides, which the runtime offers for exactly this case. The contract stays the same: a null from the module method throws and never reaches the caller. I won't assume the exception message is identical to the old one, though.

The types are written fully qualified rather than imported, which makes the signatures long. That is a matter of form only. The edge cases stay as they are: get() still calls stepProvider.get() each time, so a scoped or unscoped step behaves as before, and the factory still caches nothing.

The same treatment has to go to the sibling factories in this package: the selfie-instruction-to-tips one, the enrollment-restoration-to-ID-capture one with two providers, and UpdateAddress with four. Their provider fields get descriptive names such as selfieCaptureStepProvider, flowRepositoryProvider and addressStepProvider, and the parameter order of each module method has to be kept. EnrollmentFlowUseCasesModule itself needs the renamed methods. Anything that calls these constructors directly will break once they are private and must move to create(). Callers of the old static provide() must move to the new names. Code that passes javax providers into create() also needs a look.

A test should pin down four things. create() followed by get() returns exactly what the module method returns for the supplied step. Two get() calls query the step provider twice and can yield distinct instances. A module method that returns null makes get() throw a NullPointerException. The static helper can be called without a factory instance. Compiling the component against the updated module is the broader check that every renamed method and every provider type lines up.